SharePreferenceSylarel's generic string accessors are named getUserEmail and setUserEmail, yet callers use them to store the user's name, phone number and email under different keys. Every call reads as if it were writing an email, which misleads anyone reading the session code or the tests. The accessors should be named for what they do, and all callers should read correctly.

SharePreferenceSylarel has two string accessors. getUserEmail(key) returns prefs.getString(key, null), and setUserEmail(key, value) puts the string and applies. Neither cares which key it gets. The test helpers appUser and registerUser call setUserEmail with SESSION_MANAGER_KEY_EMAIL, SESSION_MANAGER_KEY_USER_NAME and SESSION_MANAGER_KEY_PHONE_NO. TwilioLoginActivity, ProfileFragment and BaseActivity do the same, with BaseActivity passing literal keys like "user_name_messenger". The problem is the name, not the behaviour. I'm renaming the pair to getString and setString to match SharedPreferences and the class comment, which already calls them string values. One alternative is a typed accessor per field, such as setUserName or setPhoneNo. That would mean more methods, and it fits badly with BaseActivity's literal keys, so a plain rename is the smaller honest fix.

Behaviour must not change: same keys, null default, apply rather than commit. Every caller has to switch in the same change, or the build breaks. That covers the test helpers here, the three activities and fragments, and ProfileFragmentTest and RegistrationTest. Other callers probably exist in files I still need to search. The existing tests already pin the round trip: the updated name in ProfileFragmentTest and the saved phone number in RegistrationTest.